The class comment on the medal-wearing test carries scenario codes ("M.2" and "O.1") that mean nothing to someone reading the code on its own. The comment should describe the flow in plain words and drop these labels, so it stays readable and does not point to outside references.

The Javadoc on this class describes the scenario well. The user opens "own" from the medal center, wears two owned medals into the first free slots, and saves. The backend keeps them while the other eight slots go as empty ones, and each medal draws its picture in the profile's medal row. A third medal then joins, along with the eleventh of eleven achievement medals, reached by dragging the sheet's list up. The parenthetical tags "(M.2)" after "My medals and wearing" and "(O.1)" after the profile's medal row add nothing a reader can resolve from the code. They are probably left over from some planning labels.

I only remove the two tags and keep every other word, so the description of the behaviour stays exactly as it is. This touches no logic, so nothing needs testing. Other test classes probably carry similar labels and are worth a look for the same cleanup.